The dashboard menu lists screens such as all calls, all texts and calendars, but it gives no way to reach the account sign-in screen. Users should be able to open a "User account" entry from the menu and start signing in from there, for example with Google.

DashboardFragment builds its menu from a list that pairs a string resource with a fragment constructor reference: R.string.all_calls to ::AllCallsFragment, then all_texts and calendars. There is no menu entry for the login screen in the settings.login package. I add R.string.user_account paired with ::IntroLoginFragment at the end of that list and import the class. Using the existing pairing, rather than putting a separate button on the dashboard, keeps navigation consistent with the other entries. This assumes IntroLoginFragment has a no-argument constructor, and the string resource probably needs to exist with the text "User account".

The test runs MainActivity under Robolectric with a taller h800dp screen, probably so the new entry fits on screen. It taps "User account" and then the "Continue with Google" control. Because the sign-in service can't be reached in the test, it should show an alert dialog titled "Sign-in unavailable", and IntroLoginFragment should still be among the fragments.